The calligraphy-picker binding is brittle. It reports property changes with bare numeric ids that have to match the generated BR ids by hand. It calls binding adapter methods by names that no longer exist on BindingAdapters. It also cannot be driven through the generic variable-setting entry point, so layouts and callers that set `item` or `viewModel` by id silently do nothing. It should compile against the current adapters and respond correctly to variable ids.

SelectCalliBinding notifies property changes with literal ids, 16 for the item and 39 for the view model. Those numbers only work if they happen to line up with what the generated BR class assigns, and they break quietly whenever a variable is added or renamed. In executeBindings it calls BindingAdapters.setImageUrl and BindingAdapters.setClickListener, but the adapters now expose loadImage and setOnClick. The sibling bindings, FontEditBindingImpl3 and FontEditActivityBinding, move to setOnClick in the same way. I'm importing com.evnovia.BR and switching to BR.item and BR.viewModel. I could instead renumber the constants to whatever BR currently holds, but that just brings the same drift back. The setter logic and dirty-flag bits stay as they are. Only the notification id changes.

The class also lacks a setVariable override. Generic callers that pass a variable id therefore reach the base behaviour and the value is never applied. I'm adding one that dispatches BR.item to setItem with an ImageEntity cast and BR.viewModel to setViewModel with a SelectCalliViewModel cast. Any other id returns false, which matches the pattern going into the font edit bindings. One edge case is that a wrong-typed value causes a ClassCastException, the same as the other bindings. I still need to check that @Nullable is already imported here; the EditBinding3 change had to add it. Tests should confirm that setVariable returns true for both ids and false otherwise, and that the listeners fire notifyPropertyChanged with the BR ids.